Several Robolectric tests for the daybook app repeat the same setup word for word. Each one writes the online new-home preferences into ServicePrefs, starts the Driver, opens the Credit book tab, goes from the paid button to the contact picker's create form, and fills in the name and mobile number. Each also carries its own private copy of the regex helper that finds the field under a label. The tests should share one way of doing this, so that a change to the app's flow or its preferences is made in one place and the test copies cannot drift apart.

Right now ContactDetailsViewModelTest sets "is_legacy_dashboard_enabled" and "is_verified_user" to false and "org_version" to "india" directly through RuntimeEnvironment's shared preferences. It builds a Driver by hand, taps through the credit book, the paid button and select contact, and types into fields it finds with a private fieldAfter. NetworkCallsKtTest does the same steps without the org version and without a mobile number. It also borrows a call helper from a worker test. ContactSelectionViewModelTest has its own public startOnline and openCreateForm, and a third fieldAfter. Only the last steps and the assertions differ between these tests.

The host.Seed class already has start and prefs, so it is the natural home for the shared steps. I'll add creditBook, which starts the Driver from an editor and taps the Credit book tab. I'll add online, which returns the editor with the two preference flags set, so the caller can chain putString("org_version", "india") when it needs it. contactForm opens the picker's create form and fills it in; a null mobile means the mobile field is left empty, which covers NetworkCallsKtTest. fieldAfter moves there unchanged. I could instead keep startOnline and openCreateForm in ContactSelectionViewModelTest and import them elsewhere, but that ties unrelated tests to one test class, which is already the problem with the borrowed call helper. Seed.call takes the place of that import. Its signature has no empty-body argument, so I'll need to check that it sends the same request.

ContactDetailsViewModelTest drops its RuntimeEnvironment import and its copy of fieldAfter, and imports Seed. Seed now needs assertTrue, Matcher and Pattern. The existing tests are the proof: SMS enable and disable should still reach the server with "is_sms_enabled" true and then false, and the 10-digit rejection and the contact name checks should still pass.